The error-body parser's `field` helper casts a value to `JsonPrimitive` and then calls `.jsonPrimitive` on it again. That second call does nothing, and it needs an import used nowhere else. It should read the content straight from the cast, with the parsed errors unchanged.

In `apiErrorForErrorBody`, the nested `field(name)` helper looks up `name` in the parsed `envelope`. It safe-casts the result with `as? JsonPrimitive`, then calls the `jsonPrimitive` extension on it before `contentOrNull`. After a successful cast, `jsonPrimitive` just returns the same primitive, so the extra call adds nothing. The `kotlinx.serialization.json.jsonPrimitive` import is probably there only for this, so I'll drop the call and remove the import too. I'll check the rest of the file for other uses first.

Behaviour should stay the same. Objects, arrays and missing keys still give null through the safe cast. A JSON `null` value still gives null from `contentOrNull`. Numbers and booleans still return their text. The fallback order stays as it is: `code`, then `error`, then `status`, then `http_$httpCode`. A test should pin a string `code`, a numeric `status`, a `null` `code` that falls through, and a non-JSON body that yields the truncated message.